When the roaming-warning screen is recreated, for example on rotation, a second copy of the dialog appears on top of the one the framework restores. The restored one has no working button handlers. After a recreate there should be exactly one dialog, and its buttons should still work.

Today onCreate in RoamingNotGreenActivity always builds a new RoamingNotGreenDialog, calls setListeners on it and shows it under the tag "tag". On a recreate, the fragment manager has already restored the earlier dialog, so the user ends up with two. The listeners are probably held in plain fields that are not saved, so the restored copy comes back without them and its buttons do nothing. Showing only when savedInstanceState is null would fix the duplicate, but the restored dialog would still be dead.

So when savedInstanceState is non-null I look up the restored dialog with findFragmentByTag("tag"), give it the listeners again, and skip show(). On a first launch the behaviour stays the same. The lookup could return null, for example if the dialog was dismissed before the recreate, and that still needs a look. The same fix goes into NotEnoughCreditActivity, and GSMDestinationActivity only skips show() when savedInstanceState is non-null. A test should rotate the screen and check that there is one dialog and that its buttons work.